Registering the compass container screen during client setup appears to stop the mod from compiling. The call that binds the container GUI menu type to its screen is the likely cause. The screen must still open for that menu, and the client code needs to build cleanly.

In clientLoad, a lambda is queued on the FMLClientSetupEvent. It calls MenuScreens.m_96206_ with CompassContainerModMenus.COMPASSCONTAINER_GUI.get() and CompasscontainerGUIScreen::new. The call names its type arguments explicitly, CompasscontainerGUIMenu and CompasscontainerGUIScreen. The method's name is unclear, but it takes a menu type and a screen constructor. My guess is that the explicit type witness does not line up with the method's generic bounds, or with the menu type the registry object actually holds. That would make the call fail to compile.

The simplest fix is to drop the type arguments and let the compiler infer them from the menu type and the constructor reference. This changes nothing at runtime. Once the arguments are gone, the CompasscontainerGUIMenu import is unused, so it goes too. I'd rather not cast or change the menu registration, because that touches other files. I still need to check that the screen's constructor signature fits the inferred types. A test should confirm that the client build compiles and that opening the container shows CompasscontainerGUIScreen.